Four single-fragment screens (filter, category, part list, favourites) each repeat the same onCreate boilerplate: the fragment layout, the toolbar as action bar with home as up, and adding the fragment only on a fresh start. The copies should live in one place so the screens cannot drift apart.

Today FilterActivity, CategoryActivity, PartListActivity and FavouriteActivity all extend BaseActivity. Each one sets activity_fragment as its content and installs toolbar_actionbar as the support action bar with home as up. Each then adds its fragment to fragment_container only when savedInstanceState is null, because a recreated screen gets its fragment back from the fragment manager. The only difference between them is which fragment they build. FavouriteActivity constructs its fragment and calls setArguments instead of using a newInstance factory.

I am putting a protected helper in BaseActivity that takes the fragment and the saved state and does the whole sequence. Each subclass then makes one call. One catch: the callers now build the fragment before the null check, so on recreation a fragment object is built and then thrown away. That costs little. The null-state guard has to stay exactly as it is, or a rotation would stack a second fragment. A test should rotate each screen and confirm that fragment_container holds exactly one fragment.